PickupPaymentErrorData and the classes around it (its Builder and Companion, PickupOutOfPolicyData, DestinationChangeNotAllowedErrorData) rely on helper types from an `unnamed` package with unclear names such as `kdz`, `kec` and `DefaultConstructorMarker2`. Readers cannot tell what these helpers do, and the model classes use them inconsistently. The classes should instead use the standard Kotlin runtime types for the default-constructor marker and for null-safe equality, consistently across all of them. Behaviour must not change: construction, the mask-based defaults, builder() and equals() must all work exactly as they do today.

Today PickupPaymentErrorData builds its static Companion by passing `(kdz) null`. Its no-argument constructor delegates to a seven-argument constructor with mask 31 and a `kdz` marker. That constructor nulls each argument whose bit is set, with 1 for errorKey, 2 for payload, 4 for displayPayload, 8 for isTrustedUser and 16 for trustedBypassSignal. equals() compares the five accessors pairwise through `kec.a`. The marker argument is never read. It exists only to give that constructor a distinct signature. `kec.a` is probably a null-tolerant equality check, since errorKey and every other field may be null.

The problem is readability and consistency, not behaviour. `kdz` and `kec` under `unnamed` say nothing about their purpose. The neighbouring DestinationChangeNotAllowedErrorData uses yet another pair, `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.a`. I want every one of these model classes to use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`, because those names state the intent directly. A plain Java alternative such as `java.util.Objects.equals` for equality is possible. But the marker type would still need a home, and keeping both concerns in the Kotlin runtime keeps the classes uniform.

The marker type is part of constructor signatures that other classes call. So PickupPaymentErrorData$Builder's mask constructor and default constructor, and PickupPaymentErrorData$Companion's constructor and builder(), must switch at the same time as the data class, or the calls stop resolving. The same applies to PickupOutOfPolicyData's mask constructor and equals(), and to DestinationChangeNotAllowedErrorData's Companion, constructors and equals(). Beyond these, I still need to search for any other references to `unnamed.kdz`, `unnamed.kec` or the `DefaultConstructorMarker2` pair. I should only consider whether those helpers can go once nothing refers to them.

On edge cases, the `(Object)` casts on errorKey stay, so the call keeps resolving to the general two-object overload of areEqual, which accepts nulls on either side. That means two all-null instances remain equal, and null compared to non-null is unequal. The mask values stay the same: 31 in the data class, Builder and Companion, 7 in DestinationChangeNotAllowedErrorData, and the bit tests in the constructors are untouched. Passing a null marker is fine because nothing reads it.

Tests should pin down behaviour, not the helper names. Two default-constructed PickupPaymentErrorData instances should compare equal. Instances that differ in any single field should compare unequal, including when one side is null. The mask constructor should be checked with, for example, mask 6: payload and displayPayload come back null while errorKey, isTrustedUser and trustedBypassSignal keep their values. Companion.builder() should yield a builder whose fields are all null. The same equality checks apply to PickupOutOfPolicyData and DestinationChangeNotAllowedErrorData. The build also has to confirm that the Kotlin runtime is on the compile classpath for these classes.